Lookups into the typed version-status maps, such as getResPStatHashMap and getParmPStatHashMap, and into the pool and machine maps are still wrapped in explicit casts to ShmStatInfo, ResPool, ParmPool or DtaMch. The casts are now redundant noise. Remove them so the code reads cleanly and relies on the compiler's generic type checking. Behaviour must not change.

In ResPoolInfoManageAction, the old version's ShmStatInfo is fetched from getResPStatHashMap() and getParmPStatHashMap() with a (ShmStatInfo) cast. The same pattern recurs in ResourceRecycl, PoolOperate, JobManager and StandardJob for ShmStatInfo, ResPool, ParmPool and DtaMch. The casts probably predate these maps being declared with generic value types. Now that the getters are typed, the casts add nothing, and they hide whether the declarations actually carry the right value type. I only drop the casts and keep the assignments as they are. Before that, I need to confirm that each getter really returns a parameterized map with that value type. Otherwise the build breaks, and that is the check that matters.

Runtime behaviour stays the same. A missing oldVersion entry still yields null, and the following setIsAttachment call still throws. That path is untouched here. A clean compile is the main test. Existing tests for the version-switch paths should pass unchanged.